The tests run their workflows inside the shared example project folder, so their output files land there and tests can affect one another. Each test that runs the Stuttgart example should work in its own temporary copy, leaving the checked-in example untouched and runs independent.

Right now tests such as writesEnergyAdeResultsOnceAndTheFileReadsBack call FxTest.exampleWorkflow() with no arguments. The workflow's project directory is then probably the shared FxTest.EXAMPLE folder, so steps like CityGmlWriter and PrimaryEnergyAndCo2Processor write their results next to the source GML. Output from one test stays behind for the next, and tests that read a result file may pass on a stale one. Some tests also copy the GML into a temp project under a new name, which leaves the name-based outputs and assertions inconsistent.

I'll give each test a JUnit @TempDir and pass it into FxTest.exampleWorkflow(dir), which should copy the example there. Tests that edit the GML will edit the copied Stuttgart-Example.gml in place, so expected file names change, for example the PV potential CSV. The helper in FxTest and every test that calls it change together. Assertions must then read from dir, not EXAMPLE, and the CityGmlWriter test resolves its file from the step location inside the temp copy.